The contact details screen shows each postal address as literal markup instead of a readable multi-line address. The address should display cleanly, with street and city on separate lines, so that it reads like an address in the phone book.

PostalAddressAdapter.getView sets text1 straight from address.getAddress(), and text2 from getAddressType(). The address string probably arrives already formatted with HTML markup such as line breaks, so setting it as plain text shows the tags. The smallest fix is to render it through android.text.Html.fromHtml when setting text1. That keeps the stored and passed-around string unchanged. The alternative is to strip or replace the tags where the string is built, but that would ripple into other code I still need to check. The single-argument fromHtml is deprecated on newer API levels, but it still works and keeps the call short. A null address, if one can occur, needs a look.

The click listener still builds the geo query from the raw getAddress(), and whether that string suits a map search also needs a look. fromHtml may leave trailing whitespace. So the test should insert a StructuredPostal row with a street and a city, then assert that text1 reads "1 Runway Road\nSpringfield" after trimming. The same test can also cover the website row opening the browser and the edit menu item opening the phone book editor.